The payment view model in the booking flow does not build. Its imports point at packages that do not exist in the project: a resource provider, an error-message helper object, and a few short, unclear names such as `r_2` and `a_2`. Its Rx chains also call single-letter operators (`p`, `f`, `d`, `s`, `i`, `g`, `a`, `n`) that RxJava 2 does not have. The screen needs to compile against the RxJava 2, RxAndroid and resource-manager APIs the app actually ships with. Loading and normal states, finish states and error messages must behave exactly as they do now.

Every network call in this view model follows one shape. It takes a `Single` of a Retrofit `Response`, calls `.p(a_2.a())` and then `.f { LoadingState }` and `.d { NormalState }`, and ends with `.s(onSuccess, onError)`. Some chains skip `.f` and end with `.a(observer)` instead. `submitOrder` also uses `.i { }`, `.g { }` and `r_2.n(it)`. None of these resolve: `xd`, `zd` and `resources` are not packages in the app. The error path calls `ErrorMessageExtractor.parseErrorMessage`, but the helper I can find in `carsharing.anytime.utils` is a top-level `parseErrorMessage`. I still need to confirm its parameters are (response, gson, fallback), since that is how it is called here.

The operators map cleanly from how each one is used. `p` with a scheduler argument is `observeOn`. `f` runs before anything else and sets `LoadingState`, so it is `doOnSubscribe`. `d` resets to `NormalState` on both success and error, so it is `doFinally`. `s` with two lambdas is `subscribe(onSuccess, onError)`, and `a` with a single observer is `subscribe(observer)`. In `submitOrder`, `i` returns another `Single`, so it is `flatMap`. `g` runs a side effect on the value and passes it through, so it is `doOnSuccess`. `r_2.n(it)` wraps a value, so it is `Single.just`. `a_2.a()` is `AndroidSchedulers.mainThread()`.

I could rename every `r_2`, `t_2` and `a_2` use site to the plain class names. Instead I will keep those local names as import aliases for `Single`, `SingleObserver` and `AndroidSchedulers`, and spell out the operator calls in full. The same aliasing is being done in the sibling view models: `MainScheduler` and `IoScheduler` alias the Rx schedulers, and `ResourceProvider` aliases `ru.belnolor.core.domain.ResourceManager`. Keeping the aliases also leaves the `paymentObserver` and `resultObserver` declarations alone. Those probably use `t_2`, and I still need to look at them before settling that. This keeps the work to resolving names rather than restructuring, and the odd names can be cleaned up separately.

Behaviour must not shift, and several things depend on exact order. The comments say `FinishState` is delivered before `paymentDetails` changes. In `extendRent`, `FinishState` is set before `_paymentDetails`. With `doFinally`, `NormalState` is posted after the subscriber's callbacks have run, which matches what `d` did. None of these chains call `subscribeOn`, and I will not add one here. Changing threading is a separate decision. In `submitOrder`, the Casco and FullTank lookups must still run only when `sendData?.casco` or `sendData?.fullTank` is non-null. A failed lookup must leave `cascoService` and `fullTankService` unchanged, and `chosenInfo` must still pass through to `paymentObserver`. `requestExtendRent` and `extendRent` must keep falling back to `R.string.unknown_error`.

The same rewrite is already going through `PlaceViewModel`, `PickupNowViewModel`, `CarsMapViewModel`, `PackagesViewModel` and `InstallmentsViewModel`. There are probably more screens with the same single-letter chains. I will grep for `.p(`, `xd.` and `zd.` imports, and for `ErrorMessageExtractor`, to catch the rest.

A unit test should override the main-thread scheduler with a trampoline scheduler. It should then check that each call ending in a two-lambda `subscribe` emits `LoadingState` first and `NormalState` last. A successful `extendRent` should emit `FinishState` before the payment details are set. A failed response should produce the parsed error message, or the unknown-error string as the fallback. `submitOrder` should call `getServiceDescription("Casco")` only when Casco is selected and still deliver the created payment to the observer.